The clip art, pattern, background frame and quote managers each carry their own copy of the same catalogue logic. Each one reads the cached JSON or falls back to a bundled asset, asks the server at most once every 12 hours unless forced, keeps the cache when the server sends an empty list, and stores the version and check time. Any fix or tweak to that behaviour has to be made four times, and the copies can drift apart. I want one shared implementation behind all four managers. Their behaviour, stored data and the public methods callers use must stay as they are today.

ClipArtsManager builds its list in the constructor today. It reads CLIP_ART_CATEGORIES_JSON_SHARED_PREFS, or on first run copies editor/clipArts/configuration.json from assets into that pref. It parses each element with ClipArtCategory.from and skips the ones that throw. The server call posts deviceUniqueId and currentVersion and reads clipArtCategories from the response. It only replaces the list, clearing it and refilling in place, when the array is non-empty. Either way it records the check time and the response's version, which defaults to 1. getLatestClipArtDataFromServerIfRequired skips the call when the last check is within VERSION_CHECK_DURATION, which is 12 hours, unless forceLoad is set. PatternsManager, BackgroundFramesManager and QuotesManager are the same code with different keys, asset paths, response keys and endpoints. QuotesManager has no bundled asset.

I'm pulling this into a generic abstract CatalogueManager<T>. Its constructor takes the context, a prefs key prefix, the asset path (null for quotes), the response array key and the endpoint. Subclasses supply only from(JSONObject) and getId(T). The lookup by id becomes a shared getCategory, and getClipArtCategory just delegates to it. I considered composition, where each manager owns a helper built with a parser and an id accessor. But the singletons would still need to forward every method by hand. Subclassing keeps getInstance and the existing public methods exactly where callers expect them with the least boilerplate. The per-type listener interfaces stay so call sites compile unchanged. getLatestClipArtDataFromServerIfRequired wraps a CatalogueListener and forwards success and error to GetAllClipArtsDataListener.

The prefs keys are the delicate part. The JSON and version keys follow a pattern from "CLIP_ART_CATEGORIES", but the old last-checked key is LATEST_CLIP_ARTS_VERSION_LAST_CHECKED_AT, which doesn't. The base class must derive the JSON key as exactly PREFIX + "_JSON_SHARED_PREFS" and the version key as PREFIX + "_CURRENT_VERSION_CODE_SHARED_PREFS". Otherwise users who already downloaded a newer catalogue fall back to the bundled asset and send currentVersion 1. If the last-checked key comes out different, the cost is probably only one extra server request after upgrade, but I'll check the base class and decide deliberately.

Several public members leave this class: getAllClipArtsDataFromServer, resetSyncDataTimeout, isLatestDataCheckedAlready, the FbbLogger log methods, the public applicationContext and the package-visible clipArtCategories list. The base class should probably expose reset and the "checked already" query with the same names. I still need to search callers of each across the project, especially code in the controllers package touching the list field directly. The base must also normalise an Activity context to the application context, as the old constructor did, since these are long-lived singletons.

For quotes, a null asset path has to mean "start empty". There must be no attempt to read assets, and an empty string should probably not be written to prefs as if it were a catalogue. The base should also keep the old details: parse failures dropped one element at a time, an unparseable cached string yielding an empty list, and the same list instance mutated in place so references handed to listeners stay live.

Tests should pin these down on one concrete manager and on quotes. First run loads the asset and caches it. An existing cached value under the old key is used without touching assets. A non-empty response replaces the contents and stores the version. An empty response keeps the old contents but still updates the check time. A second non-forced call within 12 hours returns the cache without a request, while forceLoad always requests. A malformed element is skipped without losing the rest. getClipArtCategory returns null for an unknown id.